Our test classes each keep their own copy of the wallet-balance lookup: InquiryTest, FinesTest and CheckRegistrationTest have one, and ChargeTest and InternetPackageTest inline the same call. Other tests then borrow a sibling's copy. Every test that checks the wallet should share one helper.

Right now OnGoingTest asserts the wallet is empty by calling InquiryTest.balance(screen). That static method parses the WalletBalance result from RetroClass.getApiService into a long. FinesTest and CheckRegistrationTest each hold a copy with the same body, and ChargeTest and InternetPackageTest inline the same expression. FinesImageTest borrows FinesTest.balance. So any change to how the balance is read has to be made in several places, and OnGoingTest depends on InquiryTest for something that has nothing to do with inquiries.

Home already holds shared test helpers like waitFor, so I'll give it one balance helper that accepts a Context, which also covers the Activity callers. Then I delete the local copies and the RetroClass imports that only they used. In OnGoingTest that means just switching both assertions to Home.balance. Behaviour shouldn't change: the assertions still expect 0.